When Google Play Services is missing, Campaigns shows a dialog whose positive button opens the Play Store. If the user comes back without installing, the activity should show the dialog again on return. Today that return path fails, leaving the user with no prompt or a broken screen.

The dialog reaches the screen through DialogFragmentBridge.show, which calls the DialogFragment's own show. That does an ordinary fragment transaction commit. The caller builds and shows the dialog during onStart, possibly before the activity's own onStart has run. After the activity has been stopped to open the market intent, the fragment manager probably still counts its state as saved at that point. A plain commit then probably throws IllegalStateException, so the returning activity never gets a fresh dialog. I could move the show to a later callback such as onResume, but that means reworking the caller. Since the caller already rebuilds the dialog on every start, losing the fragment's saved state costs nothing. So I'll add the fragment through beginTransaction().add(...).commitAllowingStateLoss(), and update the class comment to explain why.

The test in PlayServicesTest should cover this round trip. It waits for the first dialog and clicks its positive button. It then checks that an activity was started for result with a "market" scheme, and drives the controller through pause, stop, restart and resume. Finally it waits for a dialog that differs from the first and asserts that it is showing.